The series search card's click binding wires its listener through an opaque helper class, `b_2`, whose callback is named `a`. That makes the handler hard to read and maintain. It should use the standard debouncing click listener so the card still opens the player, now with clearer intent.

Right now the view binding for the series search view holder looks up `itemSeriesCard` through `c_2` and attaches a click listener built from `b_2`. The listener overrides a method called `a`, and that method calls `target.openPlayerActivity()`. The names don't explain what `b_2` is, though the binding pattern suggests it is probably a debouncing click base class. The fix is to switch to `butterknife.internal.DebouncingOnClickListener` and override `doClick`, keeping the call to `openPlayerActivity` unchanged. I'm leaving the `c_2` lookup helpers alone because renaming them is a separate concern. The `b_2` import goes away, and `SetFavorites` is probably wired further down the same binding.

Other bindings in the project probably use `b_2` the same way and should be moved over too. I still need to check that the ButterKnife runtime on the classpath provides `DebouncingOnClickListener` with an abstract `doClick(View)`. A test should confirm that tapping the card calls `openPlayerActivity` once, and that a rapid second tap does not call it again.